On the tablet search screen, the "НАЙДЕНО: N" count never appears in non-filter search, even when results come back. Users should see the found count whenever there are results. Also, the search results screen is tracked inside the results-handling path, and that tracking call should no longer happen there.

In the non-filter branch, the code first hides `topPanel` with `View.GONE`. Then, when `itemsListAdapter.getItemCount()` is not zero, it only sets the text to "НАЙДЕНО: " plus `foundCount`. Nothing in that branch ever makes the panel visible again, so the label gets updated but stays hidden. The smallest fix is to set `topPanel` to `View.VISIBLE` inside that same non-empty check, right before setting the text. Hiding it unconditionally first and showing it only when there are items keeps the empty-results case correct. I would rather do that than drop the initial GONE. The filter-search branch I leave as it is.

In the results handler, alongside hiding `emptyText`, `carouselTitle` and `carousel`, there is also a `trackScreen("Результаты поиска | " + query)` call. That call goes away here. I should check whether screen tracking for search results now happens somewhere else, since otherwise that analytics event simply stops. A test should pin down that `topPanel` is visible with the right count when non-filter search returns items, and gone when it returns none.